In DeliveryOrderPresenter, the onSuccess callbacks name their parameter listBaseModel, even where it holds a BaseModel<String> and no list at all. The misleading name makes the callbacks harder to read. Each callback parameter should get a name that matches its type, with behaviour unchanged.

Three anonymous callbacks in this presenter override onSuccess and name the parameter listBaseModel. The first really is a BaseModel<List<OrderModel>>, and it passes getResult() to view.getOrderListSuccess along with pageNum. The other two take a BaseModel<String>: the amortization callback ignores the body and calls setAmortizationSuccess, and the status one calls updateStatusSuccess. The name looks copied from the list callback, so a reader expects a list where there is none. I'm naming all three model, the same neutral name that OrderItemPresenter and CreateServeProjectActivity get in this cleanup. A type-specific name for each would differ from callback to callback and from file to file.

This is a rename inside each parameter's scope, so only the one getResult() use in the first callback has to follow. Nothing is visible outside the methods, and the overrides still match by type, not by name. A compile plus the existing presenter paths are enough. No new behaviour needs its own test.